The test harness starts TN on the same local MariaDB database that TN itself uses, and it makes that database new from db/schema first. Running the tests therefore wipes the database a developer's own TN start depends on. The tests should run against a database of their own, with the name configurable and defaulting to tn_test. They should also use their own server home, so the real server/ configuration and data stay untouched.

Right now TNTest.start() reads the "TN" pool from JDBCConnectionManager, takes a connection, and rebuilds the schema through it. That pool is configured by jdbc.cnf under the server home, which is the shared server/ directory. So the database that gets reset is the one a normal start uses. I can't just point the pool somewhere else in code, because TN reads its configuration from the server home the way the launcher does, and the tests are meant to start TN that same way.

So before touching the pool, I copy every file under server/ into a separate home. That home defaults to target/test-server, and tn.server.home overrides it. I set the system property so that TN resolves its config there. Then I rewrite config/jdbc.cnf in the copy, replacing "/tn?" in the URL with "/" plus tn.test.db (default tn_test) plus "?". Editing a copy and not the original keeps server/ pristine. The copy uses REPLACE_EXISTING, so a leftover target/test-server from an earlier run is refreshed rather than failing. Directories are created as needed per file.

Some edge cases need care. The replace only works if the URL literally contains "/tn?". If jdbc.cnf has no query string, the file stays unchanged and the tests would hit the real database again, so that URL format probably needs a look. The tn_test database must already exist on the MariaDB server. A test should confirm that the pool's connection catalog is the test database and that server/config/jdbc.cnf is unchanged after start().